The no-gravity thrown-ball test in EntityEffectTest is flaky. Throws now scatter, so a ball aimed level can climb or drop more than the fixed 5-block tolerance over 100 ticks. The check should still prove the ball ignores gravity, whatever the scatter is.

Right now the test aims the player level, throws one ball, and records its Y. It ticks the world 100 times, then checks that the Y is within 5.0 of where it started, on the idea that with no gravity it barely moves vertically. Throws now scatter, though, so the ball leaves with some random vertical velocity. Over 100 ticks that drift alone can go past 5 blocks. The fixed tolerance is tied to the old exact aim and not to the actual throw.

I'll work the tolerance out from the ball itself. I take the absolute Y component of its velocity right after the throw and multiply it by 100 ticks. That is as far as a straight, gravity-free flight could carry it. A falling ball would go past that bound, so the assertion still catches gravity. Fixing a seed, as the chorus test does, would also work, but it hides the range of scatter. The sibling tests for crop and chorus also need changes to cope with scatter.